The data binding classes look up view ids and the data-binding tag key through R.ViewIds, but the project's resources are referenced as R.id everywhere else. These classes should use the standard R.id names for their view-id maps and for the tag that attaches a binding to its root view. That way they match the rest of the resource references and build against the normal R class.

Each binding class, InputDialogBinding among them, fills a static SparseIntArray in its static block. The array maps view ids such as container, title, description, container_input, edit_text, action and action_close to binding slots, and every id is read from R.ViewIds. The constructor then registers the binding with view.setTag(R.ViewIds.dataBinding, this). The slot numbers matter, because the base constructor casts bindings[2] through bindings[6] to specific widget types. So I keep every slot exactly as it is and change only the qualifier, from R.ViewIds to R.id. The resource names stay the same.

I could add an alias class named ViewIds, but that would hide the inconsistency rather than remove it. The same rename is needed in the other binding classes, including QuizResultItemBinding, TopicItemBinding, WelcomeBinding and QuizStepBinding2. That covers both their id maps and their dataBinding setTag calls, and it probably applies to further bindings as well. I still need to grep for any remaining R.ViewIds references, and to confirm that every name I use exists under R.id, dataBinding included.

A test should inflate each layout and check two things. First, that the binding can be retrieved from the root view's dataBinding tag. Second, that the fields land on the right widgets, for example that edit_text resolves to the TextInputEditText.